The nine-grid image view has two display bugs. When a view is reused for a shorter attachment list, the ninth cell still shows the "+N" badge left over from an earlier, longer list. Also, the measured height ignores top and bottom padding and adds left and right padding in its place. Both should be fixed so reused rows show the right badge and padded grids are sized correctly.

When the attachment list is longer than nine, the code sets the "+N" count on imageViews.get(8) to allAttaches.size() - 9 + 1. In every other case the count is never touched. When the grid is recycled in a list, the cached ninth cell keeps whatever count it had before. The fix is to reset it in the other branch whenever a ninth cell exists, meaning imageViews.size() > 8. I pass -1, which setTotalNum probably treats as "hide the badge". I still need to check that it handles a non-positive value that way rather than drawing "+-1". A test should bind twelve attachments and then nine on the same view, and check that the badge is gone.

In onMeasure, allHeight currently adds getPaddingLeft() + getPaddingRight(). An existing comment even describes this as if it were on purpose. Vertical size should use the vertical padding, so I switch it to getPaddingTop() + getPaddingBottom() and drop the misleading comment. Layouts that set equal padding on all four sides won't change. A test should set different vertical and horizontal padding and assert the measured height.